Service IDs for backend calls are hard-coded as opaque string literals at each call site, for example the game area and game server list requests in the account detail screen. They should be referenced from one shared, named place so IDs are readable, consistent across screens, and easy to change.

Right now AccountDetailActivityView passes raw strings such as "ff8080814467d79b014496aeceff0120" and "ff8080814467d79b014496aecf01012a" straight into HttpReqClient.post for the game area and game server list requests. Other screens do the same with their own literals, and some of them differ in form: short numeric ones like "25" and "26" sit alongside long hex-like ones. The same SMS-code ID is repeated in more than one class. No one can tell which endpoint a literal means, and changing an ID means hunting through every caller.

I'm collecting these into named constants on the existing Contants class, which callers already use for device ID and analytics helpers. That beats a separate config file or per-class constants, since it avoids a new dependency. Each constant's value must equal the literal it replaces, because any slip silently breaks one request. The same replacement goes into the login, account manager, adapter, phone verification and first-auth screens. A check should confirm that each call posts the same service ID string as before.